The groups table has no way to record a per-group state, so the app cannot track or persist a group's status beyond what it stores today. Add a stored integer state for each group. Existing rows and inserts that do not supply one must read as zero.

GroupDb maps the groups table with columns such as icon_url, last_message_id, sync_updated and has_more. Only has_more carries a column default, 1, which matches its Kotlin default of true. I need an integer state on each group. Rows written before the column exists, and any insert that skips it, should read as 0. So I give the column a defaultValue of "0" to match a Kotlin default of 0, the same pattern has_more uses. Leaving the column without a default would make older rows and raw inserts depend on the migration instead. I also update the class comment so it no longer says has_more is the only defaulted column.

The rest of the change does not depend on this field. It gives the join result and the message entity explicit column names, and rewrites the group queries to alias columns from messages. Adding a column probably means a schema version bump and a migration that adds state with default 0. That still needs checking. A test should pin down two things. A group inserted without state reads back with 0. After a migration, existing groups also read 0.